The mood light bottom sheet binding has setters for its variables but no way to read them back. Code that holds the binding cannot get the current bottom sheet, night light listener, brightness, color, power state or LiveData sources. Readers are wanted so callers can query the binding's present state.

MoodLightBottomSheetBinding is an abstract ViewDataBinding with abstract setters such as setPowerOn and setColorData, and it backs them with m-prefixed fields like mBottomSheet, mNightLightListener, mNightLightEnabled, mBrightnessLevel, mColorLevel, mBrightnessData, mPowerOn and mColorData. It has no getters, so anything that needs a bound value must keep its own copy. The other eclipse bindings have the same gap, and the new dashboard fragment probably wants to read values back. I plan to add plain concrete getters on the abstract class that return the fields. That way no generated subclass needs to change. Making them abstract would instead force every implementation to supply them.

The return types follow the fields. The boxed ones (Boolean, Integer) can be null before anything is bound. getPowerOn returns a primitive boolean, matching setPowerOn. I should check that each field's declared type matches the getter I write. A test should set each variable and read back the same object, including null for the nullable colorData.